The line chart on the monthly-totals screen does not work: it returns no data and no fill formatter, and it keeps no formatter that is set on it. It should return its data, fill down to zero by default, and keep a caller's fill formatter.

In NewLineChart, getLineData returns null, getFillFormatter returns null, setFillFormatter does nothing, and the init hook a() is empty. Anything that draws the line or its fill through the chart probably gets nulls back, so the fill has nothing to anchor to and the data is never seen. onDetachedFromWindow also skips the super call, so the base class's detach cleanup never runs.

I'll keep the formatter in a field. a() seeds it with a ZeroFillFormatter, so a fresh chart fills to zero. setFillFormatter stores what it is given, but null falls back to a new ZeroFillFormatter instead of being stored, so callers never see null. getLineData returns getData(), probably already the line data type. onDetachedFromWindow calls super. A test should open the line-chart activity from the overview and check the monthly list and title come out right. It should also check that the formatter is never null, even after setting it to null.